When a user changes their withdrawal bank card, they take a photo of the new card, but that photo never reaches the server: the update request sends the bank-card image field as an empty string. The photo shown on screen should be sent with the new card number, so the server has the card image to go with the record. A test should confirm it.

In RealnameInfoModify3Activity, readyData builds the update payload with CARDNO from the account's bank info, both OCR flags set to "0", TYPE from the field type, and BANK_FRONT hard-coded to "". Whatever photo the user took is dropped. The activity already holds the encoded photo in B_Base, and IMAGE_TITLE is probably the data-URI prefix. So BANK_FRONT should become IMAGE_TITLE plus B_Base, and the method's doc comment needs the same update. The null-on-JSONException behaviour stays as it is. I should still check that B_Base is set on every path that reaches submission, because an unset value would send a bare prefix or "null".

In CardJobTest, after the success dialog and the CARDNO assertion, I'll read BANK_FRONT from the fake server's stored profile. I'll strip the "data:image/jpg;base64," prefix, MIME-decode the rest and decode it with BitmapFactory. Then I'll check that the centre pixel's red channel is above 200, which should match the red card image the test supplies. That proves real image bytes arrived, not just a non-empty string. The MIME decoder allows for line breaks in Android's Base64 output. The KeywordUtil regex quoting is a separate fix bundled in.